MuteChoiceItem takes its save callback as the project's own Callback0 type. Other popup and result code is moving to Kotlin's standard zero-argument function type. This popup should accept the same callback type so that callers can pass one callback everywhere without adapting between two interfaces.

Right now MuteChoiceItem imports callback.Callback0, stores it in the final callback field, and takes it as the onSave constructor argument. The constructor passes fixed arguments to PopupController and keeps the context and the isOwner flag. Related classes like CertifyFunction0 now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from invoke. That means a caller holding a Function0 can't hand it to this popup. I could wrap it in an adapter or keep both overloads, but that leaves two parallel callback types. Switching the field and the parameter to Function0 is simpler.

Any code in this class that calls the callback probably needs to call invoke() now, and I should check what it does with the return value. Every place that constructs MuteChoiceItem needs checking so it passes a Function0. After that, Callback0 may have no users left. A test should build the popup with a Function0 and confirm that save calls it exactly once.